The touch handling in this image view is hard to follow. The action switch matches raw numbers instead of named motion-event actions. A local called "action" actually holds the pointer count. In the pan branch the horizontal step is stored in a variable named for Y and the vertical step in one named for X, with a comment explaining the swap. The background reset also uses a bare zero. Make this code readable and correctly named so it can be maintained safely. Touch, pinch and drag must behave exactly as they do now.

Today `onTouch` returns early unless `isSetted` is true. It then reads `motionEvent.getPointerCount()` into a local named `action` and switches on `motionEvent.getAction()` using the literals 0, 5, 261, 2, 1, 6 and 262. After the switch, if two or more pointers are down and `_bIsScaling` is set, it scales from the finger distance. Otherwise, when not scaling, it pans. In the pan branch, `deltaY` is computed from the X coordinates and `deltaX` from the Y coordinates. The negated values are passed on in that order to `dragImage` and `matrix.postTranslate`, so the result is correct, but a comment is needed to warn readers about it. `setImageBitmap` clears the background with `setBackgroundColor(0)`.

None of this is a bug. The problem is that every name and number misleads a reader. The doc comment even says that action holds the pointer count. Anyone touching this is likely to "fix" the swapped deltas and break panning. My aim is a change that only renames things and keeps every value and order exactly as it is.

For the switch, 0, 5, 2, 1 and 6 map directly to `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP`. 261 is 0x105 and 262 is 0x106, which is the pointer-down or pointer-up action with pointer index 1 packed into the upper byte. I could rewrite the switch to use `getActionMasked()`. That would also catch higher pointer indices, which changes which events reach which branch, and that is a behavior change I don't want bundled into a cleanup. So I write those two cases as the constant plus 0x100 and add a short comment about the index encoding, so the match stays identical.

The local becomes `pointerCount`, and I update both of its uses: the `< 2` check in the down case and the `>= 2` check before scaling. In the pan branch I swap the names rather than the values. The X difference becomes `deltaX` and the Y difference becomes `deltaY`, and the calls take `-deltaX, -deltaY`. The numbers passed to `dragImage` and `postTranslate` are the same as before, only now the names match their meaning. The old comment about the swap goes away, and I keep a short note on why the values are negated. I also trim the doc comment. `Color.TRANSPARENT` is 0, so the background change is purely cosmetic. I still need to check that `android.graphics.Color` is imported in this file.

I leave the case structure alone, including the fall-through from the down cases into the move label and the pointer-up logic that checks `getPointerCount() <= 1`. The existing comments about how the down event reaches the pan branch with a zero step still describe what the code does.

A test should pin down that behavior doesn't change. Feed synthetic events built with `MotionEvent.obtain` using each of the raw action codes, including 0x105 and 0x106. Then check that a single-finger move of some dx and dy translates the matrix by dx and dy in the same direction as the finger. Check that in drag mode `dragImage` receives that same signed pair. Finally, check that the pop menu is hidden on all three down codes and that the background stays transparent after setting a bitmap.